QosControlItem breaks when no active item can be determined, for example before the qosControl mode is known. Building the OID or value provider, or asking for the display value, dereferences the active item and fails. These calls should keep working in that state, still covering both the local and the remote item, so the property can be shown and refreshed.

Right now getOidProvider and getValueProvider combine the local and remote providers and then fold in getActiveItem()'s provider. getDisplayValue calls getActiveItem().getDisplayValue() before checking isRemoteMode. All three assume getActiveItem() never returns null. When it does, probably because the mode row is not yet resolved, each call throws a NullPointerException. The providers are there so a mode change also refreshes the value, so failing at the very moment the mode is unknown is the worst time.

The fix is to null-check at each call site. In the two provider methods I build the local and remote combination first, return it as is when there is no active item, and add the active item's provider only when there is one. getDisplayValue gets the same guard on its leading call. Its branch on isRemoteMode and the rest of the method stay as they are. I am not changing getActiveItem itself to return a default, because callers may rely on null meaning the mode is unknown, and that still needs a look. A test should use a state where getActiveItem() returns null and check that both providers and getDisplayValue run without throwing.